The heartbeat receiver keeps counting false heartbeats even after a true heartbeat arrives in between. Stale misses from before a recovery then add up with new ones, so a disconnect can be reported too early. A true heartbeat should clear the pending count.

Right now `waitRetry` counts false heartbeats that have not yet been reported, and its doc comment says outright that a true heartbeat leaves it alone. The true branch posts `ReceivedTPAHeartBeatEvent(bConnected)` at once and touches nothing else. So one false beat, then a good one, then more false beats all land in the same tally, even though the connection came back in between. The miss count should cover consecutive misses only. The fix is to set `waitRetry` to 0 in the true branch before posting, and to rewrite the comment to say a true heartbeat resets it.

Putting the reset in the true branch is the simplest place, because that is the only point where we know the link is alive. The false-branch threshold logic, which I still need to read, can stay as it is. A test should feed some false beats, then a true one, then false beats again, and check that the disconnect event comes only after a full run of consecutive misses.